Tests of the Android app under Robolectric have no way to perform a real pull to refresh. The subnet management screen and the message center both let users drag the list down to reload it from the server. That path is untested, and a regression in it would go unnoticed. Tests need a shared helper that drags a swipe-refresh container down from its top the way a finger would. The screen's own refresh should then run to completion, without the test calling the listener directly.

The shared test helper class has waiting utilities such as await and settle, but nothing that drives touch input. The simple route is to fetch the SwipeRefreshLayout's listener, or call setRefreshing, but that skips the gesture the user actually makes. So I want to send real touch events: a down near the top, moves in steps of 60 from 110 to 650, and an up at 650. All events are stamped with SystemClock.uptimeMillis so the layout's drag tracking accepts them. After that I idle the main looper for a second so the spinner's animation runs on Robolectric's clock.

The catch is that the layout probably starts the refresh only once its spinner view hears that the animation ended. On a device a drawn frame delivers that. Robolectric advances the animation but never delivers it. So after idling, I invoke View's onAnimationEnd through reflection on each ImageView child, which should be the spinner. A reflection failure becomes an IllegalStateException so the test fails loudly instead of hanging in await. The method takes a plain ViewGroup so callers need not import the support class. I also need imports for SystemClock and MotionEvent. The tests that use it should pin down that new server-side data appears after the pull: a second subnet row, and a new plain message above the request.